Colour lookups across the app go through our own ColorUtils helper wrappers (compat.ColorUtils in Kotlin code, color.ColorUtils in the Java TitleBar) instead of the standard AndroidX call. Resolving colours should rely on the well-known, maintained library path so the code is easier to read and there is less in-house compat code to carry.

In AnimationWeekBActivity the title highlight colour for the "86%" span comes from ColorUtils.getColor(context, ColorRes.main_color), imported from compat.ColorUtils. The same pattern appears elsewhere: ExclusivePlanBActivity's span colour, the step-reminder exit dialog's positive button background, the BodyPartsPopup shadow colour, the BodyPartsTypeAdapter's selected background, and TitleBar's default attribute colours and setBackColorRes, which import color.ColorUtils. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns a colour int, so each call site can switch with only the import and the call name changing.

I keep the resource IDs and contexts exactly as they are; only the resolver changes. I should check that androidx.core is on each module's classpath and that no remaining callers still import either ColorUtils before deciding whether those helpers can go. A test should confirm the "86%" span still gets main_color and TitleBar defaults still resolve to grey_333333 and grey_888888.